FocusTargetEffect no longer builds against the fendadex redux-core package. The focus-state selector it imports under the name selectFendaDex is gone, and the middleware's onElementClicked now takes differently named arguments. The effect should compile again and keep reporting element clicks for the current focus mode.

This effect imports selectFendaDex from the fendadex package, which no longer exports it. The selector there is now resolveFendaDexState. The effect reads the focus mode and returns early when it is null. It then calls norteTixMiscMiddleware.onElementClicked with element and mode named arguments, which no longer match that function's parameters. My fix is to import resolveFendaDexState aliased as selectFendaDex. That keeps the effect body, and its null check on mode, exactly as it is. The import fits the signature because the other effects call resolveFendaDexState() with parentheses, so it is now a function and not a property.

I also need to rename the call's arguments to tab for action.element and source for mode, so they match the middleware. Several sibling effects need the same kind of alias or argument renames. A test should check two things. An element click with a resolved mode reaches onElementClicked with the clicked tab and that mode. A null mode makes no call at all.